The paging list sometimes asks for the next page when the user has not reached the end. A scroll can see the footer, but by the time the request actually fires the footer may be gone. Next pages should load only when the footer is really on screen.

Right now `onScrolled` checks whether the last visible position from the `LinearLayoutManager` is at or past `loadMoreAdapter.getItemCount() - 1`. If it is, it posts `loadMoreTask`, and that task then calls `loadMore()` with no further check. The post is there on purpose, because the list must not change during a layout or scroll pass. The side effect is that the check and the load happen at different moments. Between them, a page can arrive or the list can move, so the footer may no longer be the last visible item and we load anyway. Several posts queued from one scroll also each reach `loadMore()`. Whether `loadMore` guards against that through `loading` or `hasLoadAll` still needs a look.

I'll move the test into the task itself and have `onScrolled` just post it. The check then reflects the list as it is when the load would start. I'm also making it an exact match on the footer position, not "at or past". The layout manager type and a null adapter are still checked at run time.

Tests that counted on an early page 2 arriving on its own must now scroll to the end explicitly before expecting each page. That means the grid paging and stored-list tests. They should pin down that page 2 arrives after the first scroll to the end, and the empty page 3 only after the next one. The retry-after-error test should assert the item count and that `loadError` is cleared.